Nothing in the tests checks that the main screen shows its snackbar messages. When the app is launched with an auto-logout message, that text should appear in the main screen's snackbar. When a later intent brings an empty message, the snackbar should fall back to the app's generic error text. A test should pin both cases down, so that a regression in how the main scaffold surfaces these messages gets caught.

The test class already starts MainActivity under Robolectric and reads the texts on screen through semanticsTexts. That helper walks the view tree and, at each ViewRootForTest, collects the Text property of every unmerged semantics node. My plan is to launch with an "autoLogoutMessage" extra, wait until that text shows up, then call newIntent with an empty "autoLogoutMessage". After that I expect R.string.generic_error_message to appear. The snackbar host, which seems to be the FlowLambda inside ContentLambda6, though the naming is unclear, should be what collects these messages.

The catch is that the scaffold composes its slots, the snackbar host among them, while it is being measured. Under Robolectric nothing draws the window, so a newly shown snackbar may never be composed, and its text then never reaches the semantics tree. I'll have semanticsTexts call measureAndLayoutForTest on the root before reading semanticsOwner. That fixes it once in the shared helper, so I don't have to lay out by hand in each test, and the tests that already use the helper just get fresher readings.

The second message only shows once the first snackbar's time runs out. So I'll run runUntil for the default text a few times (three) to get past that timeout, then assert on it. Each assertion prints the collected texts so a failure is readable. The test pins down the launch message, the empty message turning into the generic text, and the messages showing one after another.